The profile screen's binding fields are named after the wrong views. The field called displayNameText actually holds the error view, and followingContainer actually holds the profile container, so anyone reading the code or the tests is misled. Rename these fields to match the views they hold, so tests check the error state and the profile container explicitly.

Today ProfileBinding exposes fields whose names do not match the views wired into them. The comment in ProfileBindingImpl admits that displayNameText receives the tv_error view at index 14, and that the count text fields receive the title views. Other fields are misnamed the same way. followingContainer is really the profile container, and profileLayout, followingLayout and rubyLayout are really the joined, id and username rows. Because of this, the ProfileJobsTest network-failure test reads nonsensically. After ApiServer.stop() it waits for "displayNameText" to show and expects "followingContainer" to be GONE. It then clicks the display name to retry. What it actually checks is that the error view appears and the profile content hides.

I keep the constructor's parameter order and the binding indices, and I rename only the fields, parameters and local variables. This way the mapping to views does not change, and only the names become truthful. Renaming inside the view model getters is a different concern.

The test should then say what it means. It waits for errorText, asserts profileContainer is GONE and checks the network toast. After restarting the API and logging in, clicking errorText should show profileContainer and hide errorText. Any other users of the old field names probably need a look too.